Every test base in this suite handles the app's one-second tap debounce and its leftover statics its own way, so each test has to remember to reset the debounce before a tap. Forgetting it silently swallows the tap. Taps made through the shared helpers should always register, and every test should start from a fresh app.

Right now the invite flows in this family test call resetTapDebounce just before click on the send-code buttons. The comment there, "a second after login, as a user", admits it is a workaround. AppUtil.isNormalClick drops a click that comes within a second of the last one. Robolectric keeps lastClickTime between steps, so a click soon after login is lost. The same workaround appears elsewhere in other forms. ChairTestBase has its own pause() that clears lastClickTime by reflection, and a fresh() that nulls the singletons. SettingTestBase has a tap() that resets first, and an @After that removes the chair.

I want one place to own this. The common base should start each test with fresh singletons and a clear debounce, and should hold the chair and later(). Its click and tap helpers should then probably reset the debounce on their own. When that is done, these two explicit calls are redundant and can go, along with the call in AddDeviceActivityTest. Direct performClick calls still need an explicit reset, and so does tapTile in ChairTestBase. The invite tests should still show that the code is sent and then accepted, with no manual reset in the test body.